The dashboard activity imports Material's BottomSheetDialog under the alias AdManager. The exit dialog field and its construction therefore read as if they were about ads. That misleads anyone reading or maintaining the exit flow. The dialog's type should appear under its real name, and runtime behaviour should not change.

Right now DashboardMainActivity imports com.google.android.material.bottomsheet.BottomSheetDialog with an import alias, AdManager. It declares the lateinit bottomSheetExitDialog with that alias, and inside the runCatching block it builds the dialog as AdManager(this). The object is a plain bottom sheet that holds the exit dialog layout, so the alias names the wrong concept. A reader could easily go looking for ad logic that is not there. The same cleanup is happening in ChooseLanguageFragment, which drops an unclear k_2 alias for ContextCompat.

The fix is to drop the alias and use BottomSheetDialog directly in the import, the field type and the constructor call. I'm not adding a typealias or a wrapper because either would keep the misleading name alive. Because an import alias only renames the type, the compiled result is the same: the same class, the same setContentView with exitDialogBinding.root, and the same click listener wiring. Before relying on that, I need to search the rest of the project for any other uses of AdManager in this file or elsewhere that depended on the alias. There is no behaviour to pin with a test. A compile and a quick check that the exit sheet still opens and cancels is enough.